The pet nickname dialog cannot be rebuilt by the system after a configuration change or process restore, because it has no no-argument constructor. It also never shows the nickname hint when no nickname is set. Both should work so the dialog survives recreation and guides users to enter a name.

In `setData`, `nicknameEdit?.setText(nickname) ?: nicknameEdit?.setHint(...)` never does what its comment intends. When the edit view exists, `setText` returns Unit, which is non-null, so the elvis branch is skipped. When the view is null, the fallback calls `setHint` on that same null view and does nothing. The hint is therefore never applied. I will always set the text and set the hint only when `nickname` is empty, which is the behaviour that makes sense to users. I will also reword the comment to match.

The class takes only an `onRefreshNickName` lambda in its primary constructor. Android needs a no-argument constructor to re-instantiate a fragment, so I will add a secondary constructor that passes a no-op lambda. The catch is that a recreated dialog loses the real refresh callback. Fields such as `activityId`, `anchorId` and `nickname` also reset to their defaults unless something restores them, which still needs a look. Tests should confirm that an empty nickname shows the hint, that a non-empty nickname fills the text, and that the no-argument constructor creates the dialog without error.